The notification scheduling code in the Notifications class has accumulated small bits of clutter that make it harder to read. Some temporary variables exist only to be returned on the next line. One local variable has a vague "aux" name. The alarm methods call AppExpressApp.getInstance() and throw the result away. The behaviour is fine today: loading the saved frequency and time, and setting or deleting the alarm, all work. The goal is cleaner, more readable code that keeps exactly the same behaviour.

Right now loadActualFrequency parses the stored "APPEXPRESS_NOTIFS_FREQUENCY" string into a local called auxFreqId and passes it to Frequency.getFreqById. Its default is the freqId of Frequency.aVeces. The name "aux" says nothing about what the value is. It is the frequency id that was saved, so I'll rename it to savedFreqId. The parse, the default and the NumberFormatException handling stay exactly as they are.

loadActualHour and loadActualMinutes each read an int preference into a local and return it immediately. I'll return the preferences.getInt call directly. The default is still the current Calendar hour or minute, so callers see no difference.

setAlarm and deleteAlarm both begin with a bare AppExpressApp.getInstance() whose result is discarded, and then use the static AppExpressApp.getContext(). The call is probably leftover noise. The one thing I need to check before dropping it is whether getInstance() has a side effect that getContext() relies on, such as lazily creating the application instance or setting the static context. If getContext() reads a field set in the Application's onCreate, the call is redundant. If it only works after getInstance() has run, removing the call would change behaviour, so I'd leave it in place.

No other files need to change, because no signatures change. Checks are mostly regression checks. The frequency loads correctly from a stored id and falls back to aVeces when nothing is stored. The hour and minute fall back to the current time when nothing is stored. The alarm is still scheduled and cancelled with a valid context.